MyChildrenActivity no longer lines up with the shared helpers it relies on. The data store, image loader and upload helper now use different method names. This screen still calls the old ones for uploading a head image, showing the avatar, loading the guardian list, and saving student, class or kindergarten info. Until these calls are brought in line, the profile screen cannot be built or used. The screen should keep doing exactly what it does today, with the same arguments, the same upload type code and the same callbacks, just through the current method names.

Right now the activity calls helperService.upload for the head image with type "4" and a HeadImageUploadCallback. It calls ImageLoader.load to put the avatar into ivHead. It calls dataStore.getGuardians(studentId) for the guardian list. The save paths use updateStudentInfo, updateClassInfo and updateKindergartenInfo, each taking the object serialized with JSON.toJSONString. The shared services have moved to other names. Other activities are already switching, for example GuardianManageActivity to getGuardianListByStudentId and LoginActivity to ImageLoader.displayImage. So the old calls here probably no longer resolve, and the screen is out of step with the rest of the app.

I could add the old names back on the data store and ImageLoader as thin aliases. That would leave two names for every endpoint and hide which one is current. Renaming the call sites keeps one vocabulary across activities. The new names are runInBackground for the upload, displayImage for the avatar, getGuardianListByStudentId, updateStudent, updateClasses and updateKindergarten. I keep every argument as it is: the file path, the "4" type code, the studentId, the JSON payloads, and the callback classes bound to this activity. Only the method names change. I still need to confirm that runInBackground accepts the same path, type and callback arguments as the old upload. I also need to check that each renamed data store method returns a call I can enqueue with the same callback type.

Other screens are being updated alongside this one in the same way. I should search the project for any remaining callers of the old names. For verification, the project has to compile. Then a check of each branch of saving: student, class and kindergarten should each reach its matching endpoint with selectedId and headImagePath set. The guardian list should still load for the current studentId, and picking a head image should still upload and show the avatar.